When the upgrade dialog opens from the AI folder list, the click handler still reaches ad management through the old `AdHost` entry point. That entry point is going away. This path should use the ad host provided by the current splash/layout configuration, so that ads are torn down the same way as elsewhere.

Today the branch in `ClickActionHandler` that shows the upgrade dialog for a `ViewFolderActivity` calls `AdHost.getInstance(act)` twice. The first call checks `isAdEnabled(act)`. The second calls `destroy(act)` only when that check passes. Ad access is moving behind `SplashLayoutConfig.factory`, and the neighbouring handlers are also being moved to other entry points, so the `AdHost` import has to go. I keep the logic exactly as it is: the upgrade dialog shows first, and ads are destroyed only if they are enabled for this activity, which is what the existing comment says.

I could cache the instance in a local variable. I keep two lookups to mirror the current code, on the assumption that `getInstance` probably returns a shared instance; that still needs a check. A test should pin down two cases: with ads disabled, `destroy` is never called; with ads enabled, it is called once after the dialog is shown.